The background job that uploads order photos always reports success to WorkManager right away, before the upload has run. When the upload fails, WorkManager never learns of it and never retries it. The job should report its real outcome, so that failed uploads get retried.

Right now doWork in JobUploadFotosPedidos starts a new Thread. That thread builds mNotificationUtils and then calls executar. doWork returns Result.success() at once, without waiting for the thread, so WorkManager treats the job as finished even while the upload is still running or has already failed. A Worker's doWork already runs on a background executor, so the extra thread adds nothing and only hides the result. I will run the same two steps inline, in the same order, because executar needs mNotificationUtils for every notice. I will wrap them in a try and return Result.retry() if an exception escapes. I could wait on the thread with join, but that keeps the extra thread for no gain.

One limit remains. If executar catches its own errors and returns normally, doWork still reports success. I still need to look at how executar handles failures. Its completion reporting may need to change to throw instead. A test should make executar throw and check that retry comes back, and check that a normal run returns success only after executar has finished.